Two tests that exercise the home screen's apps picker each carry an identical block of about fifteen lines. The block waits for the picker to build Maps's row off the main thread, finds the clickable row around that label and taps it. Because the copies can drift apart, a change to the wait or the layout size has to be made twice. I want one shared way for these tests to tap Maps in the picker, returning the label so the blacklist test can still check its checkmark. The tests should keep behaving exactly as they do today.

Today both the blacklist toggle test and the test that recreates the activity on the EDIT_FEED screen do the same thing inline. Each takes the RecyclerView with id recycler_view and polls up to 750 times. It sleeps 20 ms on every try but the first, which gives the 15 s ceiling the comment mentions. On each try it idles the main looper, measures and lays the list out at 1080 by 2160, and looks for a TextView reading "Maps" through findText. Once it has the label, it walks up the parents until a view has click listeners, performs the click and idles the looper once more. Apart from the comment that only the toggle test's copy carries, the only difference between the two copies is what happens afterwards. The toggle test keeps the TextView to check whether its end compound drawable is present. The recreate test only checks the size of BatchStore's blacklist.

There is no bug here, only duplication. The wait exists because the picker fills its rows off the main thread, so a plain idle is not enough. The loop mixes real sleeps with looper idling, and those numbers are exactly what someone would tune later. With two copies in the file, one will get tuned and the other forgotten.

I'll pull the whole sequence into a private static helper in the test class. It takes the HomeActivity, throws InterruptedException because of Thread.sleep, and returns the Maps TextView. Returning the label keeps the toggle test's drawable assertion working without having to find the view again, and the recreate test can simply ignore the value. I considered making the helper generic over the label text and the list size. Both callers want Maps and the same 1080 by 2160 layout, though, so a name that says what it does reads better at the call sites. I'm keeping the comment about off-main-thread building and the 15 s limit, moved onto the helper's doc, since that is where the timing now lives. The helper belongs next to findText, which it relies on and which stays public because the font chooser tests call it too.

For edge cases, I am preserving the current behaviour rather than changing it. If Maps never appears within the tries, maps stays null, and the parent walk fails on it the same way it does now. In the toggle test the helper runs once per pass of the picked loop, re-reading the list each time just as the inline code did, so the second pass still sees the rebound row after the first tap.

Nothing outside the test sources has to change. The same kind of cleanup is probably worth doing in the neighbouring test classes that repeat setup blocks, such as the font download flows, the pinned-widget home setup and the first-start fragment launch. No new test is needed. Success means both existing tests pass unchanged in their assertions: the blacklist goes from one item to zero, the checkmark follows it, and recreating on EDIT_FEED still lets a tap add Maps.